In the market watch screen, the fields and locals behind the top gainers and top losers lists have generic numbered names: list1, list2, adapter1, adapter2, layoutManager1, layoutManager2. Worse, getGainer and getLosers each declare a local also called list1, which shadows the field of the same name. Anyone reading setGainerLoser or the refresh path has to trace the code to learn which list feeds which RecyclerView. The names should say what each one holds, so the gainers/losers split is obvious and the shadowing confusion goes away. Behaviour must not change.

Today the fragment keeps two fields, list1 and list2, and two adapters, adapter1 and adapter2. setGainerLoser clears both lists and refills list1 from getGainer() and list2 from getLosers(). When both adapters are null it builds new MWatchList_RA instances with LinearLayoutManagers and attaches them to rv1 and rv2. Otherwise it calls notifyDataSetChanged on each. The refresh path nulls both adapters before running the API tasks, so the next setGainerLoser call binds fresh adapters to the recreated RecyclerViews. The logic works. The cost is in reading it: nothing in "list1" says "gainers". And inside getGainer and getLosers, a local named list1 hides the field list1, so a reader can easily think those methods write into the field when they really build and return a fresh list.

The plan is a pure rename. The fields become gainerList and loserList, the adapters become gainersAdapter and losersAdapter, and the layout managers in setGainerLoser become gainersLayoutManager and losersLayoutManager. The locals in getGainer and getLosers become gainers and losers, which ends the shadowing. The Javadoc on setGainerLoser names the lists it holds references to, so it has to follow the new names too. Otherwise the comment would point at fields that no longer exist.

I thought about going further: renaming rv1 and rv2, merging getGainer and getLosers into one method with a sign filter, or dropping the "both null" check in favour of per-adapter checks. Merging the methods or changing the null check touches behaviour. rv1 and rv2 are also tied to R.id.rv1 and R.id.rv2 through findViewById, though renaming the fields alone would not require renaming anything in the layout XML. I keep this change to names that live only in this class, so it stays trivially reviewable and carries no risk.

The edge cases are about keeping behaviour exactly the same. The adapters still hold references to the field lists, so clear-then-addAll on those same list objects still feeds notifyDataSetChanged correctly. The condition that creates the adapters stays a check that both are null. The refresh path must null both renamed fields, or a stale adapter would stay bound to a detached RecyclerView. The filters in getGainer and getLosers keep their logic: changepercentage above or below zero, boards "602" and "605" excluded, and exceptions from a null board caught and skipped. I also need to grep the rest of the file for any leftover reference to list1, list2, adapter1 or adapter2. If one remains, the build fails, which is easy to spot. One risky case is a leftover list1 inside a method that has its own local of that name, because that would compile silently. Since no other file changes, these are probably package-private fields used only here, but I'll search the project to confirm nothing outside reaches into them.

For verification, the code should compile with no unresolved symbols, and the market watch screen should behave as before. The gainers RecyclerView shows only positive-change stocks and the losers view only negative ones. A manual refresh rebinds both lists and doesn't duplicate entries. A test, if one is added, should check three things: getGainer returns only entries with positive change percentage outside boards "602" and "605", getLosers does the same for negative ones, and two calls to setGainerLoser reuse the same adapter instances while their item counts match the refreshed lists.